AiTaskResultLoader no longer fits the current layer APIs. It imports a MediaContentEntity that has been folded into SdiPrequelEntity, calls the old directory accessor on the file repository, and wraps private app-storage files in the generic path variant. It should build against the current APIs and still list AI task results newest first.

Today the loader asks store.fileRepository for the "ai_task_result" directory through getDirectory and lists its files, returning an empty list when listFiles() gives null. It sorts newest first, then maps each file to a MediaContentEntity. The file's absolute path goes in as UriOrPath.Path, lastModified becomes the string id, and a ".mp4" suffix marks it as VIDEO. The neighbouring loaders, such as PhotoMediaCallable, are moving to SdiPrequelEntity. The repository now probably exposes the folder as getFilesSubdirectory. These files live in private app storage, so the PrivatePath variant of UriOrPath fits better than plain Path.

I'll keep the local name by importing SdiPrequelEntity as MediaContentEntity, the same as the sibling files, so the mapping body stays as it is. The arguments are positional, so the renamed parameters (uriOrPath, date, mediaExtension) don't touch this file. Still, I need to check that the argument order still matches SdiPrequelEntity. The null-directory fallback and newest-first order must hold. A test should pin down an empty result for a missing folder, descending order, the VIDEO type for .mp4, and a PrivatePath wrapper.